The payment selection screen no longer builds against the shared payment helpers, the base fragment and the card store, whose methods have been renamed across the app. The screen still calls the old helper class, the old page-closing method and the old card-store query methods. Three lambdas passed to the gravity dialog utility also no longer compile. The screen needs to match the current names without any change in behaviour. Users should still be able to pick a card or wallet, bind EZ Pay, PX Pay or iCash, see the Google Pay entry and be returned with the chosen method.

PaySelectFragment lists the stored credit cards and ThirdPay wallets and returns the user's pick to the calling activity through setResult. When nothing valid is passed in arguments, it leaves the page. It calls a static helper, PayHelper, in three places: to fetch the iCash card token, to start iCash binding when the stored icashpay token is empty, and to initialise TapPay in onResume so the Google Pay list refreshes. It closes itself with closePage() after a selection, after the dismiss-and-close dialog, and when arguments are missing. It reads cards from PayCardStore through getCardsByTypes, getCardsByCategory and getCardsByPayTypes.

Those names have been changed elsewhere in the project. Sibling screens now import PayMethod2 and close with goBack() from BaseFragment. The other booking fragment already calls goBack() where it used to call close(). So I change the calls in this file rather than add old-name aliases back into the shared classes. Aliases would leave two spellings for the same operation and would hide the rename from the next reader. PayHelper becomes PayMethod2, with the same static calls: getIcashCard, bindIcashPay and initTapPay. Every closePage() becomes goBack(). The store calls map as follows. getCardsByTypes(list, 0) becomes listCardsByFilter(list, 0). getCardsByCategory("ThirdPay") becomes listCardsByType("ThirdPay"), in both the Google Pay refresh and the wallet setup. getCardsByPayTypes(payTypes) becomes listEnabledCards(payTypes).

That last mapping needs a careful check. Its name suggests the method may also drop disabled cards, not just filter on the given pay types. If it does, the credit-lock path could list fewer wallets than before. I still need to read PayCardStore and confirm that it returns the same rows for the same payTypes. The same check applies to listCardsByFilter and the meaning of its second argument, 0, which I pass through unchanged.

The three dialog callbacks for the bank-card notice, EZ Pay binding success and PX Pay binding success pass a bare two-argument lambda to DialogUtils.showGravityDialog. That method probably now has an overload whose last parameter is another two-argument functional type, so the lambda has no single target. I cast each one to DialogInterface.OnClickListener. This pins the original overload, and the handlers keep receiving the dialog and the button index they already use. I will look at the overloads to confirm that the one I pin still dismisses the same way and uses the same gravity argument (-1) and button text.

Edge cases are the same as before. The iCash row still gets its token copied only when its card number equals the mpay_icash_pay string. The bind call still fires only for an icashpay wallet whose token has length 0. The missing-arguments branch still leaves the page, and the binding-result report after it still runs on every path. I add no null checks around getIcashCard, so the existing assumptions stay as they are.

A test should check several things. Choosing a credit card or a wallet sets RESULT_OK with the paymethod extra and closes the page. Dismissing the bank-card notice closes the page. Opening the fragment with no arguments closes it. With a credit lock, only wallets of the allowed pay types appear. Without a lock, all ThirdPay entries load, and the Google Pay list keeps only the androidpay entry after the TapPay callback in onResume.